When I tick a task in a contact's "View all" task list and then close the outcome screen with its X, the task stays struck through and ticked, as if it were done, even though no outcome was chosen. Backing out already restores the row. Closing with the X should do the same, so the list doesn't misreport the task.

In ViewAllTaskFragment, onActivityResult for request code 2000 only reverts the row (clears the strike-through via setStrikeThruStyling(false) and unticks taskCheckBox) when the result is Activity.RESULT_CANCELED, and any other code is ignored. Going by the new comment, the outcome screen's X reports 2001 rather than RESULT_CANCELED. So the X path falls through and the row stays ticked, while the back button still works. TaskOutcomeActivity exposes TASK_OUTCOME_CANCELLED, which I take to be that value. I add it as a second match alongside RESULT_CANCELED in the same branch. I'd rather do that than change what the outcome screen returns, since other callers probably depend on its codes. Referencing the constant also beats hard-coding 2001.

The fragment needs an import for TaskOutcomeActivity. A test should reach the contact's task list through "View all (2)" on Ben Baker's profile, which needs a second open task seeded. It should tick "Send Ben the offer", close the outcome screen with the home/X menu item, and assert the checkbox is unticked. I'll factor the profile navigation into a helper that the FAB test can reuse.